If the player quits to the menu while the level boss is charging its beam and then spends a resume to replay the level, the old charge carries over. A leftover beam can appear or fire in the fresh attempt. Resuming should start the level with no boss charge.

GameState.clearBoss drops bossParts and boss, which stops paintGame drawing the boss health bar. It leaves bossCharge alone. So when a resume replays the level and the boss state is cleared, the charge counter keeps whatever value it had at the moment of quitting, and the beam is probably still drawn or advanced from that value. The natural fix is to zero bossCharge inside clearBoss rather than at some resume call site. Every path that discards the boss then also discards its charge, and the comment should mention the beam too. I still need to check that clearBoss actually runs on the resume-replay path.

In LevelBossTest, after the existing health check, the test waits until bossCharge is strictly between 0 and 60 so it catches a charge in progress. It taps MENU and asserts the charge is nonzero, so the precondition is real. It then taps UP and SELECT, confirms the menu, selects to resume, and after MenuTest.inLevel asserts bossCharge is 0. Finally it calls reachBoss again, so destroyBoss and the world-2 checks still run on the replayed level.